Going home from the order-cancel screen should tell the main screen to reset the same way the order-complete screen does. Today it still raises resetEvent as a boolean flag, which no longer matches how the reset event is meant to be fired.

Right now returnToMain calls viewModel.resetEvent.set(true), then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That removes the activities stacked above an existing MainActivity. The order-complete screen is moving to setReferenceValue(viewModel.resetEvent, Unit), both for its back-to-home button and for back presses. So resetEvent is probably becoming a value-less event that the shared databinding helper fires, not a boolean. If this screen keeps calling set(true), it would either stop compiling or signal the reset differently from every other way home. I use the same helper with Unit so that all these paths agree. I don't add another way to fire the event.

The order stays the same: the event is fired before startActivity. That way MainActivity can see it when it comes back to the top. The intent, class name and CLEAR_TOP flag do not change. I still need to check whether any other code sets resetEvent with set(true). A test should check that returnToMain fires resetEvent once and launches MainActivity with CLEAR_TOP.